The doc comments on the scroll helpers in AppUtils (getSpanCount, computeItemOffset, computeScrollRange) and on getUrlString name methods by single letters such as e(), a(), l(), d(), f() and g(). Nobody reading them can tell what those mean. The same letter even stands for different things: a() is the item count in one comment and a view's end edge in another. The comments should name the real calls the code makes, so readers can follow the documented rules and worked examples without decoding them. Code behaviour must stay exactly as it is.

Each of these helpers starts with the same guard: it returns 0 when layoutManager.getChildCount() or state.getItemCount() is 0, or when view or view2 is null. getUrlString joins url.encodedPath() with the query. The comments describe this logic and give useful examples: positions 10 and 14 give a count of 5, and 500 pixels over 5 items with a count of 40 gives 4000. But they refer to the values through letters whose meaning is unclear. A reader has to work backwards from the method body to map e() to getChildCount() or l() to getPosition().

The mapping is not even one to one, which makes it worse. In getSpanCount, a() means state.getItemCount() in the guard sentence. A few words later a(view2) means the orientation helper's getDecoratedEnd. d(view) is getDecoratedStart, yet in getUrlString d() stands for encodedQuery(). g() corresponds to getTotalSpace() and f() to getStartAfterPadding(). I considered adding a legend at the top of the class that explains the letters. That would keep a private notation alive for no gain, so I will write the real method names inline instead. The comments grow a little longer and I rewrap them to fit. I also drop the stray blank line after the package declaration while I'm in the file. Other files are probably getting similar comment tidying. That includes turning line comments into Javadoc blocks, as in BarCodeReaderActivity. Nothing there depends on this file, though.

The one edge case is keeping the wording precise. The null-or-zero guard applies to all three scroll helpers, and the comments should say "either view is null" without narrowing it. The smooth-scrolling offset formula has to keep its order: the scaled count plus getStartAfterPadding() minus getDecoratedStart(view). For getUrlString, the "?" is added only when encodedQuery() is non-null, so a null query leaves no trailing "?". Only the comments change; no signature or statement does.

Since no behaviour changes, no test is strictly needed. Still, the comments now state concrete examples in terms of real calls, so a small test could check them. It would confirm that getSpanCount without smooth scrolling returns 5 for positions 10 and 14. It would confirm computeScrollRange gives 4000 for a 500-pixel span over 5 items with 40 items in total. It would confirm that any null view or an empty state returns 0. It would also confirm getUrlString leaves no trailing "?" when the query is null. That keeps the prose and the code from drifting apart again.